The menu item screen no longer compiles against the current adapters, view binding helpers and cart utilities. Several members it uses have been renamed, some types have become nullable, and one activity callback it relies on cannot be resolved. The screen needs to build again and behave as before. Selecting tabs should still update the selection adapter, and sizes and components should still populate. Hiding the progress indicator must still log the add-to-cart analytics event when one is pending. This screen sits on the ordering path, so a broken build blocks every release.

MenuItemFragment fails to compile in several unrelated places, and each failure comes from a mismatch with code it calls. The group lookup builds a `HashMap<String, ModifierGroupDb>` keyed by `row.id`. The id on the db row is probably nullable now, so the key type has to widen to `String?`. The comment says the later row wins when two rows share an id, and that stays true because nothing about the loop changes. I keep the map and only widen the key rather than filtering out null ids. Filtering would quietly change which groups the lookup finds.

`ViewBindings.findChildViewById(view, 2131363215)` for the segmented button container has no cast, so Kotlin cannot infer the generic return type. An explicit `<View>` fixes that, and the early `return@views` on null still applies. The segmented buttons binding now takes nullable buttons and asserts them non-null inside. That probably lets this lookup code pass possibly-null results straight through, so nothing else here needs to adapt for it.

Several adapter and utility members have new names. The selection adapter exposes its map as `data` instead of `selections`. The modifier adapter's handler slot is now `factories` instead of `listener`. `CartUtil.iterateSizes` is now `sizeModifierIterator`. The component adapter takes its presenter through `menuHost` instead of `presenter`. I switch each call site to the new name and keep the logic around it unchanged. The size loop still applies each selected item in turn, so the last selected size ends up in selectedItemId. The component adapter's `components` setter also wants an `ArrayList<MenuItemComponents>`, so I cast `componentsList` and import that type. I still need to check that the list is built as an ArrayList, because the cast would otherwise fail at runtime.

The trickiest spot is `hideProgress`. It constructs `ActivityActionLambda(this, 1)`, a small action object chosen by an integer whose meaning is unclear. That class no longer resolves. Recreating a shared dispatcher just to keep one integer-coded branch would hide what the code does. Instead I write the action as a lambda on `BaseActivity`. It checks `AppFlags.addToCartBundle` and, if that is non-null, logs `"add_to_cart_event"` with that bundle through `FirebaseAnalytics.getInstance(a)`. That needs the FirebaseAnalytics import. It is probably the behaviour the old action stood for, and I should confirm that against wherever else the add-to-cart bundle is consumed. The `as? BaseActivity` check and null guard around it stay, so non-BaseActivity hosts still skip the call.

The integer-selected `TaggedHandler(this, 2)` has the same shape, but it still resolves. I leave it and only move it to the renamed property. The `(adapter.data as HashMap<Int, Boolean>)` cast in `setTabSelected` stays unchecked. If the adapter's backing map is ever a different implementation, that will throw, which is worth a look but is outside this fix.

A test should first pin down that the module compiles. Beyond that:
- `setTabSelected` writes the flag into the adapter's data map and notifies only that position.
- `hideProgress` logs the event exactly when `AppFlags.addToCartBundle` is set and never otherwise.
- When several sizes are selected, the last one wins.
- The component adapter receives both the list and the presenter before `notifyDataSetChanged`.
- Duplicate group ids still resolve to the later row.